The WebDAV document list view is cluttered with explicit casts on its listeners and renderers, and one of them carries a comment claiming the casts are needed so the lambdas become serializable. The casts add noise, need imports that exist only for them, and the intersection-type trick plus its comment suggest a constraint that probably does not hold. Please simplify the listener and renderer registrations so they read as ordinary lambdas and method references, and tidy the upload handler's type check. Nothing the view does should change: selection, upload, folder navigation and cell rendering must behave as they do now.

Right now `onInit` registers the grid selection listener through a cast to `SelectionListener<Grid<WebdavDocument>, WebdavDocument>`. It registers the upload success listener through a cast to the intersection `ComponentEventListener<FileUploadSucceededEvent<FileStorageUploadField>> & Serializable`. A comment says the cast picks the overload and makes the method reference serializable. The renderers follow the same pattern. `documentCellRenderer` and `versioningCellRenderer` cast their lambdas to `SerializableFunction<WebdavDocument, Component>`, `lockStateCellRenderer` casts to `ItemLabelGenerator<WebdavDocument>`, and the folder button's click listener is cast to another `Serializable` intersection. Four imports (`Component`, `ComponentEventListener`, `ItemLabelGenerator`, `Button`), plus `SelectionListener`, `SerializableFunction` and `java.io.Serializable`, exist only to support those casts.

I think these casts are redundant. Vaadin's listener interfaces and the renderer function types are probably declared serializable already, so a lambda aimed at them is serializable without the `& Serializable` intersection. I still need to check the declarations. The remaining question is whether each call site resolves to a single overload without the cast. `addSelectionListener` on the grid takes one functional type. The method references point at methods whose parameter types pin down the target. For `new ComponentRenderer<>(...)`, the renderer has several constructors, so I have to confirm that an implicitly typed lambda returning a component does not clash with the other overloads. I believe the diamond constructor still infers a `SerializableFunction` here, but the compiler has the final say. The same goes for `TextRenderer<>` with a lambda returning `String`. If either one becomes ambiguous, I keep that single cast and drop the rest.

I am not adding a helper or wrapper to centralize the listener registration. The point is to remove indirection, and these are plain framework calls. I am also deleting the comment about overload picking and serializability, because it would be misleading once the casts are gone.

While I'm in this file, I'll change `onFileUploadSucceed` to use pattern matching: `receiver instanceof FileTemporaryStorageBuffer buffer`, then `buffer.getFileData()`. This removes the repeated cast. Behavior stays the same. A receiver of another type skips the block, and the `file != null` check afterwards is unchanged. I need the project to target a Java level that supports instanceof patterns. This is probably true for a Jmix 2 / Vaadin Flow module, but I should check the build settings.

The unused imports must go: `Component`, `ComponentEventListener`, `ItemLabelGenerator`, `Button`, `SelectionListener`, `SerializableFunction`, and `java.io.Serializable`. `ClickEvent` is still imported. I'll see whether anything else in the file still uses it, and if nothing does, the compiler or lint will flag it. Nothing outside this file should need to change, because method signatures stay the same.

Since this is meant to be a no-op refactor, the tests should pin down behavior. Selecting rows in the grid should still trigger the selection handler. A successful upload through a temporary storage buffer should still create the document. A click on a collection's button should still set the parent document and refresh the breadcrumbs and grid. The lock and versioning columns should render the same text and badges for collections, unlocked documents, and locked documents. If there is a serialization test for views, a round trip of this view would confirm my assumption that the casts were unnecessary.